The Android Auto media service has unclear names in two places. The media button receiver component is called "arbitrary", which hides its purpose, and the browser root callback takes parameters named s, i and bundle. I want meaningful names so the code is easier to read, with no change in behaviour.

In setupMediaSession the ComponentName built from the package name and MediaButtonIntentReceiver is stored in a variable called arbitraryComponentName. It is not arbitrary at all: it is the component that receives media button intents. I'll rename it to mediaButtonReceiver. The method probably uses the variable again further down, likely when wiring up the session or the media button intent, so every reference inside the method has to change too or it won't compile. The build will catch any I miss.

In onGetRoot the parameters s, i and bundle hide what the framework passes in. I'll rename them clientPackageName, clientUid and rootHints so they match MediaBrowserServiceCompat's meaning. The body ignores all three and returns the same BrowserRoot with ROOT_MEDIA_ID, and the comment already says this, so that stays as it is. These are pure renames. No behaviour changes, so a compile and the existing tests are enough and no new test is needed.